The session time-out helper in Utils takes its activity under the parameter name `requireActivity`, which reads like the Fragment method of the same name rather than a plain activity argument. It should be called `activity`. The seat-block click listener passes that name explicitly, so it must keep compiling and keep showing the time-out dialog on a 401 as before.

In SeatBlockClickListener, each failure branch checks the response code. Two of the checks use `response.code == 401 || response.code == null` and two use `response.code == 401` alone. When the check matches and `outer.fragment.activity` is non-null, the branch calls Utils.sessionTimeOutDialog with the named argument `requireActivity = it`. The parameter is being renamed to `activity` in Utils. Because these four call sites pass the argument by name, the rename breaks them at compile time. They have to switch to `activity = it`.

I'm keeping the named form rather than making the argument positional. The name still documents what is passed, and any future parameter change will show up here as a compile error. The conditions around each call stay exactly as they are. That includes the null-code case and the loader being set to GONE in two of the branches, so runtime behaviour should not change.

Other callers of sessionTimeOutDialog across the project probably pass the old name too, and each one needs the same update. I still need to search for all of them. A check that a 401 response still brings up the time-out dialog, and a successful build, would pin this down.